In the sales profit list, tapping a row's arrow icon or its header area sometimes expands or acts on the wrong row. This happens after the list changes, for example after items are inserted, removed or moved. Each tap should report the row that is actually tapped right now, and taps on a row that is being removed should be ignored.

In onBindViewHolder, the click listeners on holder.imgviewArr and holder.layout_als both call itemClickListener.onItemSubViewClick with the position argument of the bind call. That value is frozen inside each listener when the row is bound. RecyclerView does not rebind a holder just because its position shifts after notifyItemInserted, notifyItemRemoved or notifyItemMoved. So the old value can point at another item by the time the user taps. The interface comment even admits that positions may come from either source, which is part of the confusion.

I will read holder.getAdapterPosition() inside each onClick instead. That gives the position at the moment of the click. When it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, and I skip the callback. A guard is better than passing -1 on, which would probably make the listener index out of bounds. I am not making position final and keeping it, because that is exactly the stale capture causing the bug. I will also change the interface comment so it only promises holder-time positions. A test should remove or insert an item above a row, tap that row without a rebind, and check that the reported position matches its new index.